The event detail screen cannot build its layout binding the way it is written. It needs to inflate the event detail layout, hand the binding its screen and view model, and reach the menu list and the message drawer under the names it already uses. At present the binding class offers none of these, so the screen cannot show an event, its menus or the drawer.

The abstract EventDetailBinding holds public fields. These are activity, viewModel, recyclerView, drawerContent and drawerLayout. It has no static inflate and no abstract setters. EventDetailActivity, which is written in Kotlin, uses the usual data-binding accessors: inflate, obj, vm, rvEvents and includeNewCouponSelectMenu. Those calls have nothing to resolve against. I don't want to change the call sites, so I'll add the members on the binding with the names the activity already expects. inflate goes through ViewDataBinding.inflateInternal with activity_event_detail, no parent and no attach. The generated subclass EventDetailBinding2 implements the layout. setObj and setVm become abstract, so that subclass has to supply them. It probably does so by storing the value, setting the matching dirty bit and requesting a rebind. I still need to check that before relying on it. The getters only return the existing fields.

I'm also making viewModel protected, so it is read through getVm. I need to make sure nothing outside the class and its subclasses reads it directly. rvEvents and includeNewCouponSelectMenu are aliases for recyclerView and drawerContent. A test should inflate the binding, set vm and obj, and check the following: getVm and getObj return what was set, getRvEvents is the menu list, and the drawer binding is non-null after executePendingBindings.